The generic data-object class does not type-check cleanly. Building a primary key or a named key from an object, and building the typed iterable in getAllI, hand over the object itself where the key and iterable types probably expect the concrete subtype. I want these spots to compile again without changing runtime behaviour, since every keyed lookup depends on them.

DataObject is declared as DataObject<T extends DataObject<T>>, so inside it `this` has static type DataObject<T>, not T. getPrimaryKey, getPrimaryKeyUnchecked, getDataObjectKey and getDataObjectKeyUnchecked pass `this` straight to the DataObjectKey<T> constructor or to DataObjectKey.newInstance, which probably take a T, and that does not type-check. The self-type idiom does not guarantee that at runtime `this` is the T subclass, so an unchecked (T)this cast relies on every subclass following it. I prefer it to loosening DataObjectKey's parameter types, because that would spread weaker typing to every caller. Only the argument gets the cast; the key definition passed alongside stays as it is.

In getAllI, the diamond on DataObjectIterableImpl probably cannot infer its type arguments from c and `this`. Since IterableFj.cast already reshapes the result to Iterable<E>, a raw construction is acceptable and keeps the outward type the same. Elsewhere, the Serializers map branch casts a fresh instance to Map only to store it in an Object, so I drop that cast and correct the comment. A test should confirm that keys built from a subclass compare equal as before, and that getAllI still yields elements of the requested class.